The rewarded-video runnable in the Android bridge guards its bridge and placement accessors with calls to helper classes and methods whose names are unclear strings of escape-like characters. Nobody can tell from the call site what each check is or safely search for its other uses. The guards should read as clearly named checks while keeping every accessor's behaviour exactly as it is today.

Right now `bridgeOf` returns the runnable's `bridge` only when a static method on the executor-package helper returns a value of zero or more. `placementOf` does the same for `placement`, using the services-package helper and the same `>= 0` test. Otherwise each returns null. Both helper classes and their methods have unclear names, which makes the two guards hard to read, review or grep. I'll give each helper a descriptive class name with a single `probe()` method, `ExecutorCheck` and `ServicesCheck`, and update the imports and the two call sites. I'm deliberately not inlining or removing the guards, because this work is meant to improve naming, not to change any accessor's control flow.

The comparisons have to stay exactly `>= 0`. The existing comment about zero passing depends on that. These helpers are shared with other runnables: `AndroidBridge$33` also calls the executor helper, but with a strict `> 0` and its own comment. So the rename has to land in every caller together, each caller keeping its own operator. The other guard helpers in the sibling runnables get the same `probe()` treatment, and I should grep the project for any leftover references to the old names. A test should pin down that `bridgeOf` and `placementOf` return the field when the probe gives zero or a positive value and null when it gives a negative one.